The music screen no longer builds against the project's current models, theme and shared UI components. Dialogs, playlist events, the refresh control, colours and the event-handler parameter type have all been renamed or moved, and the screen still uses the old names. The screen should compile again and behave as before: load both playlist lists on entry, refresh them from the button on non-TV devices, open a playlist's details beside the list, and show the right dialog. This matters because the screen is the main way users browse and open playlists.

Right now this screen wires two playlist view models and a details panel together using names that the rest of the app has moved away from. It sends PlaylistsScreenEvent values, colours itself through AppTheme.Colors and AppTheme.Dividers, shows an InfoDialog for InfoDialogData, draws a RefreshButton, and takes a UiEventSink in ExternalPlaylistsView. The neighbouring screens already use PlaylistsEvent, Colors, MainDialog and the newer component packages. So the cause is plain drift: this file was left behind in a project-wide rename and doesn't compile.

I'll move this file onto the same vocabulary as its neighbours rather than add aliases or adapter types. The playlist details screen does use import aliases to keep old local names, but that would leave two names for one thing in this file, and the other screens here switch fully. Following their colour mapping keeps things visually consistent. The screen background becomes Colors.Background.secondary, the details panel surface becomes Colors.Background.primary, and the vertical divider uses Colors.separator. ContentScreen maps background and surface the same way, so the layout should look as it did.

The event renames need more care because they carry meaning. On entry both view models still get a force update, now PlaylistsEvent.ForceUpdatePlaylists. The refresh control used to send a separate RefreshPlaylists event. I'll send ForceUpdatePlaylists there too, since that is the event the new PlaylistsEvent offers for reloading. It's worth checking that the view model treats it as a real reload from the source and not a cache read. Tapping an external playlist used to send RequestPlaylists with the playlist. It now sends PlaylistsEvent.PlaylistClicked(playlistInfo), which is what the view model turns into a navigation event. On the details side, selecting a playlist sends PlaylistDetailsEvent.NewPlaylist, the same event the full details screen uses when a playlist is passed in. The reload callback given to PlaylistDetailsContent2 now sends SetButtonClick(state.playlist), and the state field is playlist instead of currentPlaylist. SetButtonClick is probably the handler for that button, but I still need to confirm it does what ReloadPlaylist used to do.

Some behaviour stays exactly as it is, and I want to keep it that way. The refresh button still shows only when the device is not a TV. It still does nothing while either list is loading, and it still clears selectedPlaylist before asking for the reload. The details LaunchedEffect is still keyed on playlistInfo, so picking another playlist loads it again. The loader flag is still passed up on every change. The dialog choice still shows at most one dialog. ChangePlaylistDialogData goes to ChangePlaylistDialog, MainDialogData goes to MainDialog, and anything else shows nothing. The safe casts inside those branches are redundant but harmless.

Other things need a look beyond this file. ContentTabSimpleMedia now comes from the cards package and RefreshFab from components, so those must exist where I import them. EventHandler has to be the type that MediaContent expects. Other screens also switched koinViewModel to the multiplatform package. If this file pulls in koinViewModel, the import probably needs the same change. Call sites of ExternalPlaylistsView pass an event handler and have to agree on the new parameter type.

For tests, the first bar is that the module builds. Beyond that, I'd pin down a few behaviours. Entering the screen sends ForceUpdatePlaylists to both view models. Pressing the refresh control while neither list is loading clears the selection and sends ForceUpdatePlaylists to both, and pressing it while either is loading sends nothing. Clicking a playlist in the external view sends PlaylistClicked with that playlist. Selecting a playlist sends NewPlaylist to the details view model. Finally, a MainDialogData in the details state shows MainDialog.